Looking up an element for a channel, cable, cable pair, resource, UDC or cloud does not work: getAnElement only knows ports, segments and paths. Any other type is treated as a path, so the new element's id ends up in the wrong column. "P" also means channel, not path link, so asking for a channel of a path gives a broken element. Each element type should fill the id column that matches it, and a channel should carry its bandwidth.

Right now getAnElement either returns the path's own element for the object or builds a new one. It picks the id column with CircPathHelper.objectColumn. For a port or segment it sets that id and reads the bandwidth. Every other type falls through to setPATH_INST_ID with the circuit bandwidth. objectColumn now maps "P"/"n"/"V" to CHAN_INST_ID, "B" to cable, "L" to pair, "F" to resource, "1" to UDC and "H" to cloud, with "K" and "w" left as path links. That mapping follows how PathElementItem.getElementId reads the element. But getAnElement still puts all of those into PATH_INST_ID, so getElementId on the result would come back empty, or point at the wrong thing.

So I add a branch for each new column. For CHAN_INST_ID I set the channel id and read BANDWIDTH from PATH_CHAN_INST by CHAN_INST_ID. That matches how the port, segment and path branches fill in bandwidth. Cable, pair, resource, UDC and cloud only set their id; I give them no bandwidth, unlike the existing branches. The catch-all path branch stays for "K" and "w". I could have used reflection or a generic setter keyed on the column name, but the explicit chain matches the code that is already there. I also update the Javadoc to list the types.

The test helper link() has to build "K" elements now, since "P" means a channel. getDraftPathsForObject turns the object letter "P" into "K", so a draft that links a path is still found. A test should call getAnElement(session, second, "P") and check that getElementId equals the channel id and that the bandwidth is the channel's own, "PT-DS1".